The dashboard's navigation drawer has a "Remove ads" entry, but tapping it does nothing. Users cannot start the premium purchase from the home screen, so the option to go ad-free is effectively missing. The drawer code is also hard to maintain. The back press check, the drawer toggle setup, the header lookup and the list layout all depend on unclear, undocumented members. Wanted: tapping "Remove ads" starts the purchase, and the drawer closes after any item is picked. Back press, the toggle icon, the header colouring and the vertical note list should behave as they do today.

The activity implements an interface named `NavigationView.a_2`, and no handler in it acts on a drawer item selection. Everything else in the drawer setup works through members whose meaning is unclear. `onBackPressed` fetches the start drawer with `drawerLayout.e(GravityCompat.START)`, tests it with the static `DrawerLayout.n`, and closes it with `c()`. The header comes from `navigationView.r.b.getChildAt(0)`. The toggle is built with three arguments and pushed by hand into a list field `D` on the drawer layout. After that, its arrow position and icon are set manually, with a hand-written warning flagged on `toggle.h`. The list uses `new LinearLayoutManager(1)`, and `getSupportActionBar().w()` hides the title. All of it behaves correctly, but none of it is readable, and any library update could break it.

The missing feature comes from the missing selection callback. I want to implement `NavigationView.OnNavigationItemSelectedListener` and add `onNavigationItemSelected`. When the item id is `R.id.menu_remove_ads`, it creates a `PremiumPurchaseHandler` with the activity, `prefs`, and a `UiMessenger` anchored on `recyclerView`. It builds a `BillingClient` with that handler as the purchases listener and pending purchases enabled. It then starts the connection with a `ProductDetailsLoader`. Every selection, "Remove ads" or not, then closes the drawers and returns true. The later steps (product details, owned purchases, launching the flow) belong to the billing callbacks in other classes, so this activity only starts the chain. I still need to confirm that the activity registers itself as the selection listener on `navigationView`, and that `prefs` is assigned in `onCreate` before the drawer can be used.

While I am in this code, I am moving the drawer handling onto the public API instead of keeping the opaque calls. The back check becomes `isDrawerOpen(GravityCompat.START)` with `closeDrawers()`, which keeps the rule that a missing start drawer counts as closed. The header becomes `getHeaderView(0)`. The title call becomes `setDisplayShowTitleEnabled(false)`. For the toggle I use the five-argument constructor with the `navigation_drawer_open` and `navigation_drawer_close` strings, and those resources need to exist. I register it with `addDrawerListener` and call `syncState()`, which covers the initial arrow position and icon that were set by hand. The list manager becomes `new LinearLayoutManager(this)`, which is vertical by default and matches the existing single-column list.

Keeping the hand-written toggle logic would preserve the exact warning text and the once-only flag. But it duplicates what `syncState()` already does, and it depends on the same unclear fields I am trying to get rid of. So I am dropping it. The `ArrayList` import in this file may still be needed for the `items` list.

Edge cases: each tap on "Remove ads" builds a new handler and a new billing client. Repeated taps therefore open more than one connection, so I need to check whether the handler ends its connection when it is done. `recyclerView` is assigned in `onCreate`, so it exists by the time the drawer can be opened. Night mode and theme colouring of the header still depend on getting the right header view, so `getHeaderView(0)` must return the same view the old lookup returned.

A test should pin down several things. With the drawer open, back closes it and does not show the rate prompt. With it closed, back goes to the existing rate-or-exit path. The toggle icon matches the drawer state after creation. Choosing "Remove ads" starts a billing connection and closes the drawer. Any other item only closes the drawer. The note list still lays out vertically, and the header still takes the toolbar's colour.